The FeatureG67 activity and its step-runner classes no longer agree on names. The runners refer to the voice-clip array under two different names, voiceClips in some classes and voicePaths in StepRunner. They also call activity helpers by names that do not match the activity's current methods. The activity now holds its delay in durationMs2, which the runners already read. This mismatch probably stops the module from building. I want every runner to use the names the activity actually exposes, so the project compiles again. The tutorial voice sequence must behave exactly as it does now.

FeatureG67StepRunner2 is a chained Runnable. Most numbered steps play one entry of a static voice array on FeatureG67 and call applyTiming. It then posts the next step after feature.durationMs2. Step 26 ends the chain, and step 29 hands over to StepRunner at step 0. The array is read as FeatureG67.voiceClips at indices 0 to 2 and 41 to 56. Step 11 calls FeatureG67.showQuestionType03. Step 26 calls FeatureG67.prepareNextQuestion. The debug branch near step 23 calls feature.loadQuestion.

The need comes from the activity. FeatureG67 is being tidied. Its int field durationMs becomes durationMs2, which is the name every runner already reads, and several unused fields are dropped. The sibling runners do not even agree with each other. StepRunner reads FeatureG67.voicePaths, while this class and FeatureG67StepRunnable read FeatureG67.voiceClips. These are probably the same array, since the same indices are used for the same purposes across the classes. I will settle on the one name the activity declares, partD6Files, and point all three runners at it. That also covers the helper renames: askQuestionType03 replaces showQuestionType03, advanceAfterDelay replaces prepareNextQuestion, and initializeParameters replaces loadQuestion. I still need to confirm that each of these exists on FeatureG67 with the same parameters: the activity plus a string for askQuestionType03, the activity alone for advanceAfterDelay, and no arguments for initializeParameters.

One alternative is to keep voiceClips and voicePaths as aliases on the activity that both point to the array. That would leave three names for one thing and keep the confusion that caused this break. Renaming the call sites is mechanical and keeps a single source of truth, so I prefer it.

Behaviour must not move. Every index has to stay the same, and I will change only the identifier, never a subscript. The branch logic has odd shapes that must survive as they are. In step 13, the else-if is the exact negation of the first test, so one of clips 50 and 51 always plays. Step 21 reverses that sense. Steps 5 and 25 play nothing when the choice is outside 1 to 3. Step 21 jumps straight to 24. The arguments to applyTiming stay the same, such as cellWidth, marginTop, cellHeight and paddingX. The order also stays the same: applyTiming runs before durationMs2 is read for the post. The debug-only call in the tutorial-finished branch keeps its guard on ExamConstants.isTutorialShown and isDebugMode. Only the method name changes.

Besides this class, StepRunner and FeatureG67StepRunnable need the same array rename. StepRunner also needs the askQuestionType03 rename at its step 4. Other callers of the old names probably exist in files I have not yet opened, so I will search the project for voiceClips, voicePaths, showQuestionType03, prepareNextQuestion, loadQuestion and durationMs. Any leftover reference would keep the build broken.

The first check is a clean compile of the module. Beyond that, a test should drive each runner step with a fake playVoice that records what it is given, plus a handler that runs posted Runnables at once. It should assert the exact sequence of array indices and next-step numbers for a few answerPair and answerLog combinations, including an out-of-range choice. It should also check that step 29 lands in StepRunner step 0 and that step 26 stops the chain.